On the permissions summary page, when permissions are filtered by a user group, the link built for the selected group filter entry points at the wrong target. It should lead to the selected group's page, so that users can reach the group they filtered on.

In the branch that runs when filterUgid is greater than -1, the code looks up the group's IUserGroupInformation by filterUgid and builds a FilterEntry from filterUgid and the group's name. The link URL, though, comes from PermissionsSummaryWrapper.getUserGroupURL called with filterUserId. That variable probably belongs to the user filter, so in the group branch it is likely empty or refers to some other identifier. The result is a group filter entry whose link does not match the group it is labelled with.

The fix is to pass the group id to getUserGroupURL, converted with String.valueOf(filterUgid), because the method takes a string here. The community id argument stays the same. I still need to check that getUserGroupURL expects the numeric group id in string form rather than some other key. A test should filter by a known group id and assert that the FilterEntry URL contains that id, including when no user filter is set.